The data-binding classes for the IM UI layouts (the tip-text cell, plot-info cell, play video/image cells, audio dialog, role-list dialog and others) do not compile. They refer to layout IDs through a `R$layout` form that Java source does not reliably resolve. They need to use the module's standard resource references so the module builds and the bindings' inflate and bind helpers work again.

Each binding class, `CellTipTextBinding` among them, imports `com.yy.imui.R$layout` and passes its own layout ID, such as `R$layout.cell_tip_text`, to `inflateInternal` and `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Source code normally names that class `R.layout`, and the generated `R` is usually compiled alongside these files, so the `$` form does not resolve. That breaks the whole class, not only one method. It is unclear why the code uses that form.

The fix is to import `com.yy.imui.R` and write `R.layout.cell_tip_text`. I could instead import the nested class as `com.yy.imui.R.layout` and write a bare `layout.cell_tip_text`, but that bare `layout` reads poorly and breaks Android convention. The same edit is needed in every binding that uses `R$layout`, including `CellPlotInfoBinding`, `CellPlayVideoBinding`, `CellPlayImageBinding`, `DialogPlayAudioBinding` and `DialogRoleListBinding`, plus any others. Behaviour otherwise stays the same: the same layout IDs, the same `attachToRoot` handling and the same casts. One thing still needs a look: whether these layouts live in the `com.yy.imui` R class under the project's R-class settings. A test should check that the module compiles, that each `inflate` returns an instance of its binding type, and that `bind` succeeds on a view inflated from the matching layout.